Several Android calls in the app use bare integer literals where the platform defines named values. These include menu group and order arguments, an API-level check, SharedPreferences modes and orientation comparisons. Readers have to know what 0, 1 or 10 mean. Replace them with the framework's named values, with no change in behaviour, so the intent reads directly.

In NUS, onCreateOptionsMenu adds the Refresh item with a literal 0 for the order argument. The Picasso list adapter gates the larger text size on currentapiVersion>=10. Both work, but only because 0 happens to equal Menu.NONE and 10 happens to be GINGERBREAD_MR1. I'm swapping in Menu.NONE and Build.VERSION_CODES.GINGERBREAD_MR1, which needs an import of android.os.Build. These are the same values, so the >= comparison and the menu placement stay identical. Writing out a numeric comment instead would leave the magic number in place, and the constants document themselves.

The same cleanup goes through the sibling classes for consistency. GuestTab and OpenWebcasts menu.add calls use Menu.NONE for group and order. NetResponse passes Context.MODE_PRIVATE to getSharedPreferences. NUSTab compares orientation against Configuration.ORIENTATION_PORTRAIT, and its comment is shortened. Since every constant equals the old literal, there is no behaviour to test. A quick check that menus still show Refresh and the list text sizing is unchanged on an API-10+ device is enough.